In the channel-steel material calculator, typing something into the length or unit-price field that isn't a valid number (for example "1.2.3" or a stray symbol) makes the app crash when the calculate button is pressed. Invalid input should be rejected with a friendly message telling the user to enter a valid number, instead of crashing.

Right now the calculate button's click handler rejects only an empty length field with a toast. Otherwise it calls Double.parseDouble on the length text. If the price field is empty it uses 1d as the unit price; if not, it also parses the price with Double.parseDouble. Neither parse is guarded, so malformed text throws NumberFormatException out of onClick and brings the activity down. The existing comment even admits this.

I'm wrapping each of the two parses in its own try/catch for NumberFormatException. On failure it shows a toast through the same ToastHelper.show call and argument pattern as the empty-length message, with the text "请输入有效的数值", and returns early so nothing else runs with a stale value. The empty-length check and the empty-price default of 1 stay as they are. The comment also needs updating so it no longer describes the crash. A test should enter an unparsable length, and separately an unparsable price with a valid length, and confirm there is no crash, the toast appears, and no result is computed.